The scene subclasses each give their own name to the same overridden `Scene` methods: `getBackSceneId`, `getLayer` and `getMusicId` for one slot, `setItem` and `setActor` for another, and so on. `ArenaScene` should use the same method names as its sibling scenes. That keeps the hierarchy consistent and readable, and lets it compile against one shared base-class contract.

`ArenaScene` overrides four `Scene` methods under names that don't match its siblings. `getBackSceneId` returns -1. `setItem` takes an `Actor` and does nothing. `getItem` returns null. `showHelp` opens a `GameDialog` with title 22006 and the mass-fight description. The other scenes (`VillageFightPage`, `MapScreen`, `LoadingScreen`, `StageScene`, `ResourceScene`, `VillageScreen`, `VillageScene`) are converging on one set of names: `isEnabled`, `setContent`, `renderFrame` and `createCopy`. So `ArenaScene` should follow them. I'll rename only, and keep each body, return value and signature exactly as it is. Some of the target names read oddly for what the bodies do, such as an int-returning `isEnabled` or a dialog under `createCopy`. Still, matching the shared base declaration matters more than choosing nicer local names.

Other files still need a look. The base `Scene` class must declare these names, or every `@Override` breaks. Any caller that uses the old names on `ArenaScene` needs updating, and so do subclasses I haven't touched yet. A test should confirm that calling these slots through a `Scene` reference on `ArenaScene` still returns -1 and null. It should also confirm that the help dialog still opens with the same title and message.